The player has two subtitle classes, SubtitleManager and SubtitleManager2. They split the same subtitle state and loading work between them, so callers depend on one or the other without a clear reason. Merge them into a single SubtitleManager that every caller uses, so the subtitle code has one home and is easier to maintain.

Right now SubtitleManager holds the file work: the shared OkHttpClient, zip download, extraction, .srt parsing and speed formatting. SubtitleManager2 carries the loading state, the subscriptions and error reporting. PlayerMainActivity imports both classes but creates a SubtitleManager2 and returns it from getSubtitleConfig. ZedPlayer also creates a SubtitleManager2, HotVideoDetailsActivity returns ZedPlayer's one from getSubtitleConfig, and the SettingsHost interface in PlayerSettingFragment declares the SubtitleManager2 return type. I'll move the SubtitleManager2 members into SubtitleManager: the static errorList, ErrorInfo, addErrorInfo, clearErrorList, reportErrors, the state fields, the subscriptions and a no-arg constructor. I'm not going the other way, because SubtitleManager already has the better name and its own static callers.

Every reference then has to point at SubtitleManager. That means the field and getSubtitleConfig override in this activity, ZedPlayer, HotVideoDetailsActivity, SettingsHost, FetchSubtitlesOnSubscribe and the static reportErrors call in ReportErrorsOnSubscribe. The SubtitleManager2 import goes away. Probably SubtitleManager2 can then be deleted, but any remaining references still need a look. A test should check that loading subtitles still reports the loaded index, or -1 when none is usable, and that collected errors still get reported.